Local variables in the pre-draw listener, and in related classes such as the review prompter, carry noisy prefixes like "local" and "param" (localViewTreeObserver, localLayoutParams, paramActivity). These names make the code harder to read and do not match the naming used elsewhere. I want plain, descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

In onPreDraw, the listener looks up root_view. If it finds it and gets a non-null ViewTreeObserver, it unregisters itself. Then, while fragment.pendingCount is 0, it reads the header's AbsListView.LayoutParams, sets the height from junk_header_height, writes the params back, and on SDK 26 and above sets the digit view's maximum text size from a separate integer resource. The only problem is the names: localViewTreeObserver and localLayoutParams say nothing that viewTreeObserver and layoutParams don't. The same pattern runs through ReviewPrompter, with paramActivity, localDebugLogger and localBuilder, so I'm renaming in the same style across those files rather than here alone.

This is a rename only. The null checks stay where they are, along with the removal before the pendingCount block and the order of the height assignment and setLayoutParams. Odd members like F() and t() are unclear, but changing them would reach beyond these locals, so I leave them. Each new name must not shadow a field in its class; I should check that in each file. The existing comments about first-pre-draw removal and pendingCount still hold, so they stay. No new test is needed. It is enough that the code compiles and that existing tests of the header height and the review prompt still pass.